The JSON adapter for `BaseParcelizeObj` is written against single-letter names (`d`, `e`, `j`, `e.b`, `c`, `n`, `reader.C`, `reader.I` and so on) rather than Moshi's public API. It is hard to read and does not line up with the method names Moshi expects an adapter to override. It also calls a null check before `super()` in its constructor, which Java does not allow. The adapter should build cleanly against Moshi's named API, with the same behaviour as today. An empty object, or an object with unknown keys, should still read as a fresh `BaseParcelizeObj`.

Today the adapter extends `d<BaseParcelizeObj>`. It holds an `e.b` options field built with `e.b.a()` and overrides `c` and `n`. Inside `c` it calls `b`, `h`, `C`, `I`, `J` and `f` on the reader. From how they are used, these are clearly begin object, has next, select name, skip name, skip value and end object. Because the options list is empty, `selectName` can never match. Every key lands in case -1, where its name and value are skipped, and then it falls through into an empty default. That fall-through does no harm. The constructor also runs `Intrinsics.checkNotNullParameter` before `super()`, and javac rejects that because `super()` has to be the first statement.

I will map each name to Moshi's real API. The class extends `JsonAdapter`, the options field becomes `JsonReader.Options` built with `Options.of()`, the constructor takes `Moshi`, and the overrides become `fromJson(JsonReader)` and `toJson(JsonWriter, …)`. These have to be the exact overriding names, or the `@Override` annotations fail and Moshi never calls the methods. I will move `super()` to the top and keep the null check after it. I will not restructure the switch or tidy the fall-through, so the behaviour stays exactly as it is.

The sibling adapters in this package and its parent package, such as the error DTO adapter and the merchant adapters, use the same single-letter types. They probably need the same renaming in the same change so the package compiles as a whole, and I still need to check those files. Tests should pin down three things. Reading `{}` returns a `BaseParcelizeObj`. An object with unknown keys, including nested objects and arrays, is fully skipped and leaves the reader at the end of the object. `toJson` with a null value still throws rather than writing JSON null.